The pending privacy dialog on the phone registration screen comes back after one recreation, such as a rotation, but is lost on the next one. It should keep reappearing with the same values however many times the screen is recreated, so the user is not silently dropped past the privacy prompt.

When the view state is restored, the code reads "key_nextInfo" and "key_StaticInfo" from the bundle into local variables of type RegisterPrivacyInfoObserver.NextInfo and StaticInfo. If both are non-null, it reopens the dialog through privacyInfoObserver.show. The class appears to hold fields with the same names, and the save path probably writes those fields back into the bundle. Because the locals shadow the fields, the restored values never reach the fields. So the first recreation shows the dialog, but the fields stay empty, and the next save probably stores nothing. A second recreation then finds no values.

The fix is to assign the restored values to the fields instead of declaring locals. I prefer this to copying values in a separate step, since it removes the shadowing at its source and the existing null check and show call stay as they are. If either key is missing, that field just ends up null and nothing is shown, which matches the comment. I still need to check that onSaveInstanceState really saves these fields, and whether the fields are cleared when the dialog is dismissed. A test should recreate the fragment twice in a row and assert that the dialog shows with the same values both times.